The view binding classes for the step counter home screen, and the related share, stats, face item and person form classes, depend on two helpers whose names, a_2 and b_2, say nothing about what they are. Each class implements one of them, and every child view lookup goes through the other as b_2.a. Anyone reading or maintaining these classes has to guess what those calls do. We want the classes to use the standard AndroidX view binding contract and lookup utility, so the code reads like ordinary generated bindings and behaves exactly as it does today.

StepCounterHomeBinding holds a CoordinatorLayout rootView and implements a_2. Its bind method walks a labelled missingId block. For each field it sets id to a ViewIds constant, finds the view with b_2.a(rootView, id), and breaks out as soon as a lookup returns null, so the first absent ID is the one reported. Two of the lookups, activate_layout and progressLayout, are plain Views that are then passed to ActivateCounterBinding.bind and ProgressLayoutBinding.bind. The rest are casts to AppBarLayout, TextView, MaterialButton, CoordinatorLayout, MaterialCardView and ImageView.

The problem is readability, not behaviour. a_2 appears to play the role of the binding interface, probably exposing the root view, and b_2.a appears to be a find-child-by-id helper. The names make none of that clear. AndroidX already ships both pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the shape of this class (the missingId label, field-order checks, nested bind calls) is exactly the shape those are built for.

I see two options. I could rename the m2 types in place to something meaningful, or I could switch to the library types. Renaming keeps a private copy of code the library already provides, and other code in the project would still be typed against a non-standard interface. Switching means swapping the two imports, changing implements a_2 to implements ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. The argument order, the null checks and the casts all stay as they are. I prefer the switch. The one thing to confirm is that b_2.a really matches findChildViewById: it must search descendants of rootView and return null, not throw, when the ID is missing. Otherwise the break-on-null logic would change meaning. I also need to check that the methods a_2 requires match the one ViewBinding declares, probably getRoot returning a View. If an @Override on a differently named method exists further down the file, it has to follow.

The same edit applies to StepCounterShareBinding, GuidingFaceItemBinding, StepCounterStatsBinding, PersonFormBinding and the other binding classes that use m2. Leaving some on a_2 would split the project between two binding types. Once nothing references them, m2.a_2 and m2.b_2 can go, but I should search for other callers first. The build also needs the androidx.viewbinding dependency. It is probably already there through the Android Gradle plugin's view binding support, but that needs a look.

Edge cases stay as they are. Lookup order is unchanged, so the reported missing ID is the same. ActivateCounterBinding and ProgressLayoutBinding are created from the found views exactly as before, and the null check still comes before those bind calls. The casts can still throw ClassCastException if a layout gives an ID to the wrong widget type. That behaviour is unchanged and not part of this work.

For tests, I would inflate the home layout and call bind, then check that every field is non-null and that getRoot returns the CoordinatorLayout. A second test would use a layout missing one ID and check that bind fails naming that ID, with the first missing ID reported when several are absent. The nested bindings should wrap the views found under activate_layout and progressLayout.